The view lookups in the filter screen and the course list screen still wrap every findViewById and ButterKnife.findById call in an explicit cast. The casts are now redundant, so lint flags them and they clutter the setup code. Please clean them up so the lookups read plainly. Behaviour must not change: the same views get bound to the same fields and locals, with adapters and listeners attached as before.

In FiltrateActivity's setup, the RecyclerView and SwipeRefreshLayout come from the inflated layout_filtrate_content view. The DropDownMenu comes from the activity. Inside the inflated custom_layout, the GridView and the ok TextView are found with ButterKnife.findById. Every one of these results is cast by hand. If the project compiles against an SDK where findViewById is generic, and ButterKnife.findById is generic too, the target type is inferred from the assignment, so each cast is dead weight. That is probably why the IDE marks them redundant. I'll confirm the compile SDK before dropping them. I also want to keep ButterKnife.findById where it is used rather than swap it for View.findViewById, so the edit stays purely mechanical.

The same pattern sits in CouresListActivity's onCreate. It has the DropdownListView, DropdownButton, RecyclerView, ImageView and TextView lookups, some with extra wrapping parentheses, so I'll clean that file at the same time. The mask lookup there is already uncast. Its initData-before-init ordering has to stay as it is. Every target is a typed field or local, so inference resolves the same types as before. A runtime check is still wise: both screens should open without a ClassCastException, and the filter screen's dropdown, grid and ok button should behave as they did.